Answering an incoming call from the call screen should show an ongoing-call notification. It should carry the caller's contact name and number and mark the call as incoming, so the user can see the call and get back to it after leaving the screen. Today the answer button only passes the call details to a logging helper, so nothing in the shade reflects the live call. The call screen's button handler also needs to keep working against the current names for its digit display and button-tint helper, so the speaker, mute and delete-digit buttons behave exactly as they do now.

In `CallButtonListener`, the answer branch calls `activity.call.answer(0)`, which is audio-only per the comment. It then calls `CallLogger.log` with the call activity, contact name, phone number and "Incoming", hides the incoming buttons and shows the ongoing ones. I can't tell from this class whether that logger posts anything the user can see. Its name suggests it probably only records the call, and that is why no ongoing notification appears after answering. The speaker and mute branches tint their buttons white or blue through `IconTint.setTint`. The speaker button routes audio to 1 or 8, and the mute button calls `setMuted`. The default branch reads `numberInput`, and if the text is not empty it removes the last character.

The fix I want is to have the answer path post the ongoing-call notification directly. I'll pass the same four arguments the logger gets, so the name, number and "Incoming" label all carry through. I'm keeping this at the moment of answering rather than in the activity's setup, because an incoming call that is still ringing shouldn't yet look like an ongoing one. The same label also leaves room for outgoing calls to use the same notification path elsewhere. I still need to check whether anything else relied on `CallLogger.log` being called here, such as recents or history, and move it if so.

Along with this, the handler has to follow renames elsewhere: the tint helper becomes `ViewTint` and the binding's digit field becomes `digitsText`. These are mechanical changes. The tint colours, audio routes, mute calls and the delete-one-digit logic stay exactly as they are, including doing nothing when the text is empty. The layout and binding, and any other callers of the old tint helper, need the matching change, probably in the dialpad code as well.

A test should ring a number that resolves to a contact, press answer, and assert that a notification is posted whose content includes the contact name. It should also check that the ongoing buttons become visible. Further cases worth pinning down are that an unknown number still produces a notification using the number, that speaker and mute toggle the text colour and audio state both ways, and that the delete button on an empty field leaves it empty.